Several query and mapping classes build their one-item lists with `a.K2` from `w.c.c0`, a helper whose name says nothing about what it does. I want these calls to use a standard, easy-to-read single-element list so the Firestore filter and save paths are clear to maintainers.

In `SongsByIdsQuery.apply`, the batch of content ids goes into one `FirestoreFilter.Advanced` on "id" with `FirestoreOperators.IN`. That filter is wrapped by `a.K2` and passed to `repository.dataFirestoreDb.getSongs`. The intent seems to be a list holding one filter, but the name is unclear. The same helper wraps filters for contents, children and products, and also wraps user activities directly. A sibling helper, `M`, presizes an `ArrayList`, so I am replacing this family together, not in one file. I will use Kotlin's `CollectionsKt.listOf`, since the Kotlin runtime is already used nearby (`Intrinsics`, `Function1`). It also fits the `collectionSizeOrDefault` replacement for `M`. `Collections.singletonList` would work, but it would mix two styles.

The `w.c.c0.a` import goes away. It is replaced with `io.reactivex.plugins.RxJavaPlugins`, which this class probably doesn't use, so that import is worth a look. `listOf` with one argument gives an immutable list. I should check that `getSongs` never mutates its argument. A test should confirm that `getSongs` gets exactly one filter, on "id", with the given batch and the IN operator.